Knigoteka3 has accumulated dead code that triggers lint and IDE warnings without affecting behaviour. The grid item click handler looks up two views it never uses. The blur check compares a copied SDK number against a bare 17. The orientation setup has an else branch that only stores screenLayout in a variable nobody reads. There is also a stray double semicolon. The goal is to clear these warnings so real problems stand out, with no change in behaviour.

In Knigoteka3 the gridView's onItemClick handler fetches a TextView (item_text) and an ImageView (item_image) from the clicked view. Neither is used afterwards. The handler only needs the item's ImageUrl from customGridAdapter.data and the dialog's own views. Deleting those two lookups changes nothing the user sees. The blur branch copies Build.VERSION.SDK_INT into a local and tests it against 17. The comment says the blurred backdrop appears only on API 18 and above, so comparing SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) keeps the same strict "greater than" condition. It also makes the intent readable and lets lint's API checks follow the guard.

In the orientation method, the final else branch assigns screenLayout to xxxlayoutSize and does nothing else. I can drop that branch entirely. Only the configurations the earlier if/else-if arms already handle get an orientation set. The other screen sizes were already left alone, and still will be. The doubled semicolon after startDialog(req) is just noise.

The same kinds of leftovers appear in Login, MainactivityActivity, Moiknigi, GlobalA and Banners: unused locals, pointless temporaries, dead else branches and an empty loop. I'm cleaning those up too so the warning count actually falls across the project. Testing this is mostly regression. The grid click should still open the dialog with its cover. Devices on API 17 should still skip the blur, and API 18 devices should still get it. Orientation should still be locked for the handled screen sizes and left free for the rest.